The community tab's pager registers its child fragments (hot feeds, pictures and so on) in the activity's fragment manager instead of the community fragment's own. They can outlive or clash with the hosting fragment. The tab pages should belong to the community fragment and go away with it.

Right now initView builds the MyAdapter with getActivity().getSupportFragmentManager(). So every page fragment the ViewPager creates lands in the activity-level fragment list next to HomeFragment, MineFragment and the others. That is the wrong scope for a nested pager. The pages survive the community fragment being destroyed, and other activity-level lookups can find them. The fix is to pass getChildFragmentManager(), so the pages are tied to CommunityFragment's lifecycle. While I'm here, onDestroy only calls super. I'll also drop the floatingButton reference when its context is the current activity. I keep it checked against the activity so a button set from elsewhere isn't affected.

The tests that find page fragments through main.getSupportFragmentManager() or Host.fragment(main, ...) stop finding them after this. J27CommunityTest's feed helper has to walk main.communityFragment.getChildFragmentManager(). The picture-tab check should go through community.pagerAdapter.fragments.get(3). That also lets the CommunityPictureFragment import go. The tests should pin down that each tab's fragment is reachable through the child manager and that the picture adapter still shows its two items.